The follow-search screen's network call refers to AutoDispose, RxJava and Android scheduler types through short, unclear package names such as l.b0.a and o.a.f0.c, and calls an observeOn-style operator named just a. The code is hard to read and maintain. It should use the libraries' normal package names and method names.

Today the search in FollowSearchActivity imports AutoDispose from l.b0.a, Observer from o.a, AndroidSchedulers from o.a.f0.c and Disposable from o.a.g0. The searchFollowFriends chain then calls .a(AndroidSchedulers.mainThread()) before .as(AutoDispose.autoDisposable(this)). Nobody reading this can tell what .a does without digging, and the package names hide which libraries are involved. The same cleanup is going through other classes such as StickerSearchPresenter, AntiReporter and ChatListPresenter. In those, the same odd packages map to com.uber.autodispose and io.reactivex, and .a after a scheduler becomes observeOn. So I follow that mapping here.

Behaviour must not change. The chain still switches to the main thread, binds disposal to the activity's lifecycle, and subscribes the same Observer<List<UserInfo2>>. The page logic (1 for a new search, page + 1 otherwise) is untouched. The renamed imports and observeOn need to resolve against the project's real dependencies, which is still worth checking. A test would confirm that results and errors still arrive on the main thread and that no callbacks fire after the activity is destroyed.